The helper names `App.getToken_2` and `PriceUtils.getPriceText2` say nothing about what they do, so every caller has to look them up. Rename them across the app so each name describes its behaviour: the token lookup that takes a context, and the price text with two decimal places. Every request and price label should keep working exactly as it does now, with only the names changing.

Right now many screens send the token on requests like "score/checkin", "User/getUserinfo", "My/authStatus" and "msg/detail" through `App.getToken_2(mContext)`. They format money through `PriceUtils.getPriceText2(...)`, for example in `MyFragment` for `total_sale`, in the adapters, and in the order and VIP pay screens. The "_2" and "2" suffixes hide what separates these from any sibling helpers. That makes it easy to pick the wrong variant or misread a call. I'm going with `getTokenFrom` and `getPriceTextTwoDecimals`. That names the context-based lookup and the two-decimal formatting, and it costs less than rewriting any logic. A plain rename keeps behaviour the same. Wrapping the old names with new aliases would leave both spellings around, so I'll replace them.

The definitions in `App` and `PriceUtils` probably need to be renamed with their bodies left as they are. Every call site has to move with them, including files outside this set. I'll have to search the whole project for leftovers, because an old call left behind breaks the build. If there are sibling helpers like `getToken` or `getPriceText`, they stay as they are, and I still need to check that the new names don't clash with any existing overloads. There's nothing new to test. A compile check plus a quick look at a price label and one authenticated request is enough to confirm the output is unchanged.